When the search history edit panel is dismissed, the panel hides but the soft keyboard can stay open over the search page. Dismissing the panel should also close the keyboard for the window of the view passed in, whichever view that is.

Right now dismissView hands the view to DismissUtils.dismiss and then sets SearchHistoryEditView to GONE. The old doc comment only says the panel hides after DismissUtils has handled the view. It never says the keyboard goes away, so a user backing out of history editing can be left with the input method still up. I want this call to explicitly hide the soft keyboard tied to the given view's window. The search page already has a helper for that, SearchPageUtils.hideKeyboard, which probably lives alongside other page-level search behaviour, so I'll call it instead of extending DismissUtils. That also means swapping the import.

The panel still hides no matter which view is passed, and the method stays public and final, so callers don't change. I still need to check whether DismissUtils has other users, and whether hideKeyboard copes with a view that isn't attached to a window. A test should check two things: after dismissView the keyboard is hidden, and the panel's visibility is GONE.